The `UserController` interface exposes its state through Kotlin properties: `memberInfo`, `groupRide`, `isLoggedIn`, `user`, `profileImage` and related flags. Some of these reads do real work each time, and `isFirstTimeBikeAngel` even clears a flag as a side effect. Property syntax hides that. The interface should present these as explicit function calls, and every caller, including the rental-code flow, should keep working unchanged in behaviour against the new surface.

At the moment the rental-code model builds its `RideCodeRequest` by reading `userController.memberInfo` and `userController.groupRide` as properties. It adds a member subscription only when `isCurrentSubscriptionActiveOrPending` is true, and in that case it falls back to one concurrent bike when the count is missing. It then adds the group-ride subscription when `canUseGroupRide()` says so. When a response comes back, it pairs rentals by matching subscription ids against the member's `currentSubscriptionId` and the group ride's current subscription id.

The controller implementation is turning these getters into functions: `getMemberInfo()`, `getGroupRide()`, `isLoggedIn()`, `getUser()`, `getProfileImage()` and the rest. Once that happens, property access no longer compiles in any caller. Reads like `isFirstTimeBikeAngel` mutate state, so a function call says more honestly what happens. I could keep the properties as delegating aliases, but that leaves two ways to reach the same thing and keeps the misleading form alive. So I'll update the callers directly.

Here, each access just swaps to the function call, and the null-safe chains, the `?: 1` fallback and the conditions stay exactly as they are. The calls are repeated rather than cached in a local. That matches the old behaviour of reading the property each time, though caching would be a harmless cleanup later.

The presenter, the summary screen and `RegistrationUtils` need the same treatment, along with other accessors that are moving, such as the currency code and the sign-up fields. The remaining callers across the project still need a look.

Tests should pin down three things. A null member info sends only the group-ride entry, or no entries at all. A member whose subscription has no bike count yields 1. Rentals are still mapped to the member slot and the group-ride slot by subscription id.